The quiz category screen works, but its code is hard to read because several local variables have one- or two-letter names: `cc` for the cursors that count questions, `c` for the overall count, `t` for the dialog title view, and `i` for the intent that starts the quiz. Anyone reading the category counting, the select-all handling, the per-row adapter or the start-quiz path has to trace each name back to see what it holds. Please give these locals names that say what they are, with no change to what the screen shows or does.

The activity runs the same counting query in several places. It builds a string of category names and runs `select count(TITLE) from abbrevation where CAT In (...)`. Then it moves to the first row, reads column 0 and closes the cursor. Every one of these cursors is called `cc`. In the first pass the result goes into a string called `c`, which feeds the "Total Que: " label. In the select-all listener and the two branches of the row click listener it goes into `totalQuestions`, which then sets the seek bar max, the seek bar progress and `totalView`. The adapter's `getView` also runs a per-category count into `cc` for the "Total Que :" row label. The numeric-input dialog names its title view `t`. The two start-quiz branches both build an `Intent i` carrying `selectStrings`, `totalQue` and `setFlagCode`.

None of this is broken. The problem is only that the names hide the meaning, so I want names that describe each value. `cc` becomes `countCursor` everywhere, because every use is a count cursor. `c` becomes `allQuestionsCount`, since the nearby comment says that label counts questions across all categories and is not updated later. `t` becomes `titleView`, which matches its `R.id.txt_title` lookup. `i` becomes `intent`. The sibling activities get the same kind of cleanup: `v1` becomes `messageView`, `tb` becomes `toolbar`, and `str` becomes `timerBase`. So I give these locals descriptive names in the same way, to keep the code consistent across files.

I could pull the repeated count-and-close sequence into one helper. That would remove more noise, but it changes structure and goes beyond a naming pass. I want this change to stay a rename so that behaviour cannot drift. Query strings, string literals, intent extra keys, the order of `setMax` before `setProgress`, and where each cursor is closed all stay exactly as they are. In `getView` the cursor is still closed only after the row views and the checkbox are set up.

The one scoping question is in the adapter. `getView` declares its own count cursor, and the row's `onClick` declares another one in each branch. After the rename both are `countCursor`. The click handler is a method of an anonymous `View.OnClickListener`, so its local may shadow the enclosing method's local. That is legal and is already how `cc` works today. If someone later turns these listeners into lambdas, the shared name would stop compiling, which is worth keeping in mind. The select-all listener is also an anonymous class, and its `countCursor` sits in a different scope from the one in `onCreate`, so that is fine as well.

Anything outside this file that uses these names only gets values through intent extras, and the extra keys do not change. So nothing else should need touching for this file. I still plan to search the file for any leftover `cc.` or `i.` references that would now fail to compile.

Testing should confirm that behaviour is the same. The initial "Total Que:" label should show the count for all categories. Select-all should set the seek bar max, progress and `totalView` to the combined count. Toggling single rows should update those three to the new count. Each row should show its own count. Starting the quiz should pass the same three extras with the same values. A build is the main check that no old name was missed.